Saving login state crashes with a null pointer error when no user type is known, so the session is not persisted. Separately, remembering an account can lose the list of accounts already stored. Both should work: login data saved without a user type, and existing remembered accounts kept.

In rememberAccount, `save` starts as null, even though `accounts` has already been read from PREF_ACCOUNTS. The new value comes from branches inside the non-empty-accounts block. Any path through that block that doesn't reassign `save`, such as one where the account is already present, probably ends up writing null back and dropping the stored list. I'll start `save` from the current `accounts` value, so a path that changes nothing keeps what is already stored. I still need to check how the empty-accounts case ends up with the new entry. A test should remember two accounts, then repeat one, and confirm both are still stored.

In the method that builds the login bundle, `userType.toString()` runs with no null check, so a session without a user type crashes before saveBundle runs. I'll only put PREF_CUR_USERTYPE into the bundle when userType is non-null and leave the other keys as they are. That leaves whatever PREF_CUR_USERTYPE already holds untouched. Readers of that key should probably be checked to see how they handle a missing value. A test should save with a null userType and confirm there is no exception and the token and bind fields are stored.